The GraphQL listener cannot accept file uploads. A client that follows the GraphQL multipart request convention sends a multipart body with an "operations" part (query, variables, operation name), a "map" part that links each file part to variable paths, and the file parts. The listener does not run such requests today. I want these requests to work: each mapped file should reach the resolver as an Upload value holding the file name, media type, encoding and a byte stream. Malformed requests should get a 400 response with a clear error message. Without this, schemas that declare the Upload scalar cannot be used.

Right now the request handler looks at the Content-Type. A JSON payload goes to getResponseFromJsonPayload. The GraphQL media type gets a 400 saying it is not yet supported. Nothing handles a multipart body, so an upload request cannot run. I'll add one more Content-Type check, for the media type held in one of the string constants (probably multipart form-data), and send those requests to a new handler. The JSON path and the GraphQL-type rejection stay exactly as they are.

The new handler reads the body parts and indexes them by their content-disposition name. It parses the "operations" and "map" parts as JSON. It pulls query, variables and operationName out of operations and then calls the existing getResponseFromQuery, the same way the JSON path does. The difference is where the files go. Variables are plain JSON, and an Upload carries a byte stream, so I won't rewrite the variables. Instead I build the context's file info with $getResponseFromQuery_fileInfo and put each Upload under the variable's name. A variable that stands for a list gets a list of uploads in the file info. This keeps coercion of JSON variables unchanged and lets the engine pick the upload up by name.

That means the engine has to change too. getArgumentValue gains a context parameter. When an argument is given as a variable and the context's file info contains that variable name, the engine returns the file info value instead of coercing the JSON. Both call sites need to pass the context through. The one with no resolver method has a context in scope there, and I'll also allow a null context.

For each file part, the Upload record gets these values. The file name comes from the content disposition. The media type comes from getContentType. The encoding comes from a transfer-encoding header, falling back to an empty-string constant. The content is a byte stream from getByteStream, sized by the mime module's array size. A part that is missing, or whose byte array is empty, counts as no file and gets a 400.

There are many edge cases, and every one should become a 400 with an error message rather than an exception:
- reading the body parts fails
- operations is missing or is not a JSON object
- the map part is missing, or is not an object
- a map entry is not an array, or is an empty array
- a path is not a string, or does not have the form "variables.name" or "variables.name.index"
- the named variable is absent
- the index is not digits, is past the end of the list, or the variable is not a list
- the targeted variable or list item is not null
- the query is not a string

For list paths I create an array the length of the variable list the first time, then set the given index. Because I check the index against the variable's size first, out-of-range writes are impossible.

The test should declare a scalar Upload and a mutation taking one Upload and a list of Uploads. It should post a multipart request that maps one file to the single variable and another to item 0 of the list. The resolver reads each file name and the contents of the byte stream, and the test asserts that both come back joined. It would also be good to check a few of the 400 cases, such as a missing map part or a non-null target variable, since those messages are the client-facing contract.